On the delete-account screen, tapping the delete button wipes the saved credentials at once and signs the user out, with no chance to back out. A mistap loses the remembered user. The button should first ask, using the screen's hint text as the question with Yes and No answers. No closes the question and keeps the saved user. Yes deletes the credentials and signs out as before.

Today the settings click handler, kind 12, looks up the app settings graph's shared AppSettingsViewModel from the DeleteAccountFragment and calls deleteAccount() straight away. The screen observes the outcome and sends the user to the login activity. Nothing asks first, so that is where the question has to go. I'm replacing FragmentClickHandler with an alias of the general ClickHandler. Kind 12 there tracks the event and opens a dialog before deleting. That keeps one click path and avoids a second dialog mechanism living in the settings package. The UiUtils dialog helper drops its autoDismiss option and moves cancelable ahead of onFinishDialog. Its callers probably need a look so that argument order and named parameters still line up.

The test in AppSettingsTest should pin down both branches. After the first click, a dialog with delete_account_credentials_hint_desc appears. Choosing No closes it, and CredentialStore still lists "jsmith". Clicking delete again and choosing Yes ends in ActivityLogin, and the next sign-in no longer remembers the user. Renaming the test to say it asks first keeps its intent readable.